In the combination selection list, when edit mode is on, the first row (position 0) keeps whatever delete, select and rename visibility it had before. Because rows are recycled, it can wrongly show delete and rename. Position 0 should always show the select mark and hide delete and rename in edit mode.

Right now setData in SelectCombinHolder handles edit mode only for rows after position 0. For those it shows image_delete and tv_rename and hides image_select. For position 0 it sets nothing, so the row keeps its earlier visibility state. That is a bug with a RecyclerView.ViewHolder. A holder that last showed a later row in edit mode can be rebound to position 0 and still show delete and rename, and the user might then delete or rename the entry that should stay fixed.

The fix is to set every view's visibility on every bind. In edit mode at position 0, I hide image_delete and tv_rename and show image_select. That is the mirror of the other branch, and I update the doc comment to match. The non-edit branch and the select-colour logic stay as they are.

A test should bind a holder to a later position in edit mode, then rebind it to position 0 in edit mode, and check that delete and rename are gone and select is visible.